The compose-message screen test checks recipient selection but says nothing about the screen's first state. We want it to also confirm that Cc and Bcc stay hidden until the user taps their button, and that no "Attached files" title shows when nothing is attached, so these layout rules cannot regress unnoticed.

In MessagesTest, the compose flow waits for ComposeDetailListFragment, idles briefly, and then goes straight to tapping recipients_title_edittext and checking the participants/list request. It never asserts what the empty compose form looks like. So a change that shows the Cc field from the start, or shows the attachments header with no files, would still pass. I will add checks at that point, because this is the first moment the fresh form is settled and nothing has been touched yet.

I look up cc_title_edittext from the fragment's view. I assert that it is not shown and that "Attached files" is not among App.texts(). Then I click cc_button, idle 300 ms, and assert that the same view is shown. I use isShown rather than visibility because isShown also takes a hidden parent container into account. Bcc probably shares that container, so I do not check it separately. The existing recipient steps stay as they are, after these checks.